When loading recharge details fails with a network error, the screen stays stuck behind the loading dialog. On error, the dialog should close and the user should see a short "Erreur de connexion" message, so they know the request failed and can keep using the app.

In the OnError callback of this response listener, both branches cast the host to MainActivity and call progressDialog.show(). It uses the activity if getActivity() is non-null and otherwise falls back to getContext(). So on failure the progress dialog is shown, probably again, instead of being closed, and nothing tells the user what went wrong. That is why the screen seems to hang. The fix is to call dismiss() in both branches and then show a long Toast reading "Erreur de connexion", using the same activity or context that the branch already uses.

I keep the existing null checks and the order of the two branches, so a detached fragment still does nothing. A test should pin down that after OnError the dialog is not showing and a toast appears. Whether the success path dismisses the dialog correctly still needs a look.